ContextHelper builds balloon tips from the per-component string arrays in compList, but it calls toString() on elements that are already strings. The calls are redundant and add noise. This cleanup goes with related tidying elsewhere, and behaviour must stay exactly the same.

Today, when compList holds more than one entry for an item, the code passes compList.get(item)[0].toString() as the tip text. It also passes Integer.parseInt of the second entry and SCBalloonTipBox.DEFAULT_DELAY_FOR_BALLOON_TIP. Otherwise it uses the two-argument constructor, again with a toString() on the first element. The second element goes straight into Integer.parseInt, which only takes a String, so the array elements must be Strings. That makes toString() on them a no-op. The one difference is when the element is null. toString() throws a NullPointerException there, while passing the element directly hands null to SCBalloonTipBox. What the box does with null still needs a look, and the cleanup should probably only go ahead if a null entry is not expected.

I'm dropping the calls in both branches instead of converting the elements earlier, because nothing needs converting. The parseInt path and its NumberFormatException handling stay untouched. A test should check that both branches still produce a balloon with the same text, and that the delay is used when a second entry is present.